The launch screen does not compile against the reworked shared code. The application's income-protection flags are now plain properties, not setter methods. The legacy onboarding check is now called on the client itself. The main-thread dispatcher now comes from dependency injection under a qualifier. The launch routing should build and behave exactly as before, with these calls updated to the new style.

Today the launch flow calls `setEnableIncomeProtection` and `setDefaultToIncomeProtection` on `GridApplication`, which is Java-style setter access. It also calls the top-level `nextLegacyOnboardingWorkflowReadyForCompletion(client)` and hops to `mainDispatcher` for routing. Those call shapes no longer match: the flags are probably Kotlin properties now, and the onboarding lookup has become an extension on `Client`. Other callers are being moved in the same way: the banner view model to `client.nextLegacyOnboardingWorkflowReadyForCompletion()`, and the documents-button check to `nextLegacyOnboardingWorkflowReadyForCompletion()` on its own `Client` receiver. I plan to assign `enableIncomeProtection` and `defaultToIncomeProtection` directly and call the extension on `client`. That is simpler than keeping a forwarding top-level function alive, and it keeps every call site consistent.

Ordering matters here. The comment requires `enableIncomeProtection` to be written before the following `== true` read. `defaultToIncomeProtection` must stay untouched when protection is off, so I keep the two separate `apply` blocks and the conditional as they are. The main-thread hop needs the `@MainDispatcher` qualifier import, because the dispatcher is now provided through Hilt. I still need to check that the injected `mainDispatcher` field in this fragment carries that qualifier. A test should confirm three things: the default flag is set only when protection is enabled, a pending onboarding step still routes ahead of the dashboard, and a null step falls through to the dashboard.